When publishing a goods listing, a landline (fixed-line) contact number is rejected by the contact-number check with "请输入正确的手机号码", although only mobile numbers pass it. Both mobile and landline numbers should be accepted. Also, after a publish request gets a response, the publish button should be usable again.

The validation chain in the publish handler checks userPhone with CommonUtils.isMobileNum only, so a landline number falls through to the "请输入正确的手机号码" snackbar. An earlier branch in the same chain already warns with "请输入正确的手机号或固定电话号", which tells me fixed lines are meant to be allowed. CommonUtils.isFixedPhone probably already exists, since I'm relying on it and changing no other file, but its pattern still needs a look. The fix is to reject only when the number is neither a mobile nor a fixed phone. I'm keeping the existing message text for now.

The second problem is btn_publish. It is presumably made unclickable when the request starts, and nothing in onResponse re-enables it. I'll call setClickable(true) right after parsing and before the null check on bean. That way it runs even when Gson returns null for an empty body and neither branch executes. The error path may need the same treatment, which I still need to check. A test should confirm that both a mobile and a landline number pass this check, that garbage input is rejected, and that the button is clickable after any response.